Every time the units dialog fetches a product's units, it builds a fresh Volley request queue and never stops it. The queue's dispatcher threads keep running after the answer has come, so opening the dialog repeatedly piles up idle threads. Once the units have arrived, or the request has failed, the dialog should leave no network threads behind. A test should guard against this.

In CustomListViewDialog the fetch builds its queue with Volley.newRequestQueue(context) as a local variable, adds the one StringRequest and drops the reference. Nothing ever calls stop, so the NetworkDispatcher threads it started stay alive for good. Each time the dialog opens, another set is added. The error path has a second gap: onErrorResponse shows a toast but leaves the progress bar visible. I'll keep one queue per fetch, since that is what the code already does, but hold it in a field, requestQueue. Then both listeners can call requestQueue.stop() once the single request has answered. Sharing one app-wide queue would also work, but it changes more and probably touches other callers that still need a look. I'll also hide the progress bar on error, so both paths end the same way.

The test opens the products screen and counts live NetworkDispatcher threads across all threads. It then opens the units for Basmati Rice, lets things settle, and asserts the count is no higher than before. I compare with "at most before" rather than zero, because other screens may already have queues running.